The history preview screen and its presenter use the bare numbers 1030 and 1050 to decide whether a record is an image-to-PDF or a long-image result. Readers can't tell what these mean, and the numbers could drift from the app item definitions. The type checks should name their meaning while behaving exactly as they do today.

HistoryShowPresenter switches on mEntity.getAppType(). In start(), 1030 sets the "PDF预览" title, shows the PDF and uses a ".pdf" suffix, and 1050 sets "长图预览", shows the image and uses ".jpg". The share path only acts on 1030: it copies the file to a temp file named after the record title plus ".pdf". HistoryShowActivity compares getAppItem().type against 1030 in two places before deciding whether the "tbs_inited" reader initialisation has to run. The literals tie these screens to app item type codes with nothing saying what the codes mean.

The fix is to reference AppItemCreator.TYPE_IMG_TO_PDF and TYPE_IMGS_2_LONGIMG. AppItemCreator probably already owns these type codes, so that beats adding local constants that could diverge. A switch case label needs a compile-time constant, so I need to confirm both are static final ints holding 1030 and 1050. If they do, behaviour is unchanged. The activity needs an AppItemCreator import, and the presenter probably does too. A test should check that each type still picks the same title, viewer, suffix, share behaviour and reader-initialisation branch.